The auth status line in AuthFragment, which shows the status icon and label for each state, no longer compiles. The base fragment's API has changed, and the string helper this code calls is gone. The sibling auth, loan and bank-card screens are broken the same way. The screens should build again on the current base-class API and render the same HTML status text with its inline icon as before.

Right now AuthFragment builds its status line for states 0 to 3 by formatting R.string.auth_statu_new with a drawable id and statusLabels[state]. It then passes the result through HtmlTextUtil.fromHtml with an imageGetter. The format string comes from getResString, which BaseDataFragment probably no longer offers. The sibling fragments use other helpers that have been renamed or dropped as well: getRes() and launchActivity. WheelView's OnSelectListener callbacks now have new names too. I'll swap each call to the standard Fragment getString, which returns the same resource text. I won't add a wrapper back to the base class, because leaning on the platform method means one less custom helper to keep in step. The format arguments and the drawable per state don't change, so the output should be identical.

The same fix is needed elsewhere: getRes() becomes getResources() in CardAutoAuthFragment and CardManualAuthFragment, launchActivity becomes openActivity in the loan fragments, and BankCardAuthActivity gets the renamed listener methods. Other callers of the old names still need a project-wide search. getString throws if the fragment is detached, so it's worth checking whether the old helper handled that case differently. A test should confirm that each state still renders its own icon and label.